When a user taps a report such as "费用汇总" on the policy tab, the in-app page that opens ought to be already signed in to the report server with that user's own account there. Nothing checks this today. If the page loaded the report address without the user's account and server, the user would reach a login prompt or an empty report and not their data.

Right now the reports tests check which URL an item hands on in its Intent extra, as in the sales-customer case. No reports test follows the tap all the way into AppWebActivity to see what the WebView actually loads. I want a test for job M10 that starts on the policy tab and finds the "费用汇总" group in the right_recycler adapter data. It taps that group's content_view, takes the next started activity from main, and builds AppWebActivity with that Intent. After that it runs the main looper.

The test should fix three things. The activity is AppWebActivity. Its page_title reads "费用汇总". The last loaded URL contains "/report/cost.html" followed by the signed-in user's name and password (13800000001 / 123456) and a fineserver pointing at the test backend's /ReportServer. I build the expected server from AppTestSupport.backend.url() and not from a fixed host, so the test follows whatever backend is running. I find the WebView with AccountTest.findWebView, the same helper the new web page tests use. I check with contains and do not compare the whole URL, because the prefix in front of the report path probably depends on configuration.